Cancelling the folder chooser at startup should not leave the tracker unusable. The chooser should open again, and once a folder is picked the program should load every frame and show frame 0 at once. Nothing currently guards this startup path against regressions.

I want this in StartTest next to the other startup checks. Drive.open takes a frames folder and a flag, and I am passing true, which probably makes the driver cancel the first chooser and only pick the folder on a later prompt. I still need to confirm in Drive that the flag means that. The folder comes from Gui.frames with 3 frames at 160 by 120. So after startup, t.pngs should hold 3 entries and t.index should be 0.

An index of 0 only proves state, not what is painted. So I take Drive.shot of t.disp and compare pixels. At Gui.centre(2, 0), where the third disk sits in frame 0, the low (blue) byte should beat a background point at (150, 10) by more than 80. That assumes the display maps image pixels one to one, which still needs a look. The margin keeps the check from failing on small shading differences.